The payment methods test seeds the gift card provider flag in its own setup. It does this through a LaunchDarkly test data source attached to the application's client. Other gift card tests are dropping the same seeding. The test should exercise payment methods against the app's normal flag values, without forcing a provider itself.

Right now PaymentMethodsTest's setUp starts the StubServer. It then builds a TestData source that sets FF-GIFT_CARD_PROVIDER to an SVS provider with a local header value, and attaches it to SubwayApplication.getServices().getLaunchDarklyClient(). The comment says the payment requests name that provider. The companion ObleBexActivityTest is also shedding its flag seeding. So the flag values are probably meant to come from somewhere shared now, likely the stub setup or the app's test services, though I still need to check where. Keeping a per-test override would duplicate that and could mask a mismatch.

I'll strip the flag block and leave setUp with only the server start. That also lets me delete the now-unused imports for SubwayApplication, LDValue and TestData. The tests should still pass with the provider header in the payment requests unchanged. If they fail, the shared flag source isn't supplying FF-GIFT_CARD_PROVIDER and needs a look.